The workspace channels screen no longer builds against the current shared base fragment, toolbar, search view and adapter-delegate helpers. Several calls it makes use names, parameter labels or argument orders that those libraries no longer accept. Its `when` blocks over view states are also not exhaustive, which the compiler now rejects.

I want the screen brought up to date so the module compiles again, with unchanged behaviour:
- the channel list and search results still switch correctly;
- the no-matches label still follows the state's flag;
- search and close still reload or filter channels;
- the new-channel button and both list item types still render and respond.

Today the fragment opens its sub scope through `getActivity_2().baseScope()`. It reaches its views through `getView()` and the bare `view` property. It builds the toolbar with a `menuResId` label and wires search with `onTextChange`/`onCloseAction`. It creates its list delegates with `DslLayoutContainerListAdapterDelegate`. The sibling fragments are moving to a `baseActivity` accessor on the base fragment, and the link-invite fragment already uses `requireView()`. That tells me the shared base and UI helpers changed under this screen, and these call sites are simply stale. I want to keep the screen's logic exactly as it is and only speak the new API.

For scope creation I switch to `baseActivity.baseScope()`, matching the other workspace fragments. That way every feature fragment opens its sub scope the same way and keeps the same scope name. The "WORKSPACE_CHANNEL_SCOPE" string and the module array stay untouched.

For view access I use `requireView()` everywhere instead of the nullable `getView()`/`view`. The state observer is registered against the view lifecycle, and `initViews` runs once the view exists, so the view should be present at each call. If it ever is not, I would rather get a clear `IllegalStateException` than a silent null path.

The state `when` over `VmState` is used as a statement over what is probably a sealed type. It only handles `Channels` and `SearchResults`, so I add an empty `else` branch. That satisfies the exhaustiveness rule without inventing handling for states this stream does not care about. The link-invite fragment needs the same treatment.

The toolbar and search helper now take `menuRes`, `textChanged` and `closed`, so I rename the named arguments. The lambdas themselves stay the same: a non-empty query forwards `Search`, and an empty query or closing forwards `LoadChannels`.

The delegate builder needs the most care. I move to `adapterDelegateLayoutContainer`, which probably expects the layout inflater as the third argument, before the binding block. Reordering is the safest reading, rather than wrapping the old positional order with named arguments I cannot be sure of. The channel delegate's inflater lambda therefore moves up, and the bind block keeps its per-holder click listener that reads `item` at click time.

The char-divider delegate passes three pre-built closures with unclear names. I keep the first as the type check. I swap the other two so the inflater-looking one, `...LayoutContainerClosure2`, comes before `...CharDifferentDelegateClosure`. That swap should be confirmed against what each closure actually is. I also give the call explicit type arguments, `CharUiModel` and `DisplayableItem`, because inference across those opaque closures is unlikely to succeed, and that needs the `CharUiModel` import.

Beyond compiling, a test should pin down a few behaviours:
- a `Channels` state shows `flChannels` and hides `flSearch`;
- a `SearchResults` state does the reverse;
- `tvNoMatchesFount` follows the state's visibility flag even when the result list is non-empty;
- typing then clearing the query, and closing the search view, both produce `LoadChannels`;
- both the channel and divider rows inflate and bind in the adapter;
- tapping a channel row uses the item currently bound to that holder.